The post editor can't be opened from either home screen, parent or teacher, because its destination isn't part of either home's navigation graph. Users need to create a new post, or edit an existing one, from both homes. Back and saving should both return them to where they were.

Both ParentHomeMainContent and TeacherHomeMainContent build their NavHost from the same kind of shared route groups. commerceRoutes and communityRoutes take the navigator directly. The AddEditPost destination isn't registered in either graph, so navigating to it from the feed has nowhere to land. I'm adding a posts route group that both homes call. It decodes the optional PostParam JSON, so no param means a new post. It then hands AddEditPostScreen a back callback for both back and a finished save.

I'm not passing the raw controller the way the other groups do. The route group takes a navigate lambda and a back lambda. This lets each home keep its own way of mirroring currentRoute: setValueAndNavigate for the parent, setTeacherValueAndNavigate for the teacher, and popAndMirror for leaving. If a plain popBackStack were used, the tracked current route would probably fall out of sync. The feed must encode the param with the same Json settings, so I'm exposing postJson for that. A test should check two things. First, that a null param opens an empty editor and an encoded PostParam round-trips into edit mode. Second, that leaving the editor restores the mirrored route in both homes.